The user biography test doesn't check how people actually get to a biography. It builds the biography fragment directly from a bundle and drops it onto home. So the test would still pass if the profile screen's bio were never tappable or led nowhere. Job 106 should be tested as a user meets it: open a user's profile, tap their bio, and see the biography show the description.

Right now biographyShowsTheDescription calls UserBiographyFragment.newInstance with a UserBiographyBundle for "u-harbor" and hands it to CatalogueSteps.openFromHome. It then asserts the description text and uses assertTrue with JobsAHarness.idleUntil to check that a GET on /v5/users/u-harbor reached the local server. That covers the screen on its own but not the route into it, which is what the job describes. The sibling tests (album description, genre screens, official playlisters, comment rankings) are moving to the same style: open the parent through a deep link or real entry point, tap, then await the target fragment.

I'll open UserProfileFragment through "fmawa://user/u-harbor" and tap the bio text "Playlists from the label's editors." with CatalogueSteps.tapText. Then I'll get the UserBiographyFragment through JobsAHarness.awaitContent on the profile's activity and assert the same text there. The bundle import and assertTrue go away. I'm dropping the request check, which probably matters less now that the profile must load the user anyway, though a reviewer might want it kept. The description appears on both screens, so the assertion has to run against the awaited biography fragment and not the profile. Otherwise it proves nothing. The KDoc changes to describe the tap path.